The full-details list presenter factory declares providers for the view, client, interactor and file interactor, but nothing can hand them in. They stay unset, so obtaining a presenter would fail. It should be buildable from those four providers, both directly and through a static creation method.

Right now the factory has its provider fields, including fileInteractorProvider, and the implicit no-argument constructor. Nothing ever assigns those fields. The documented method reads all four providers on every call before the module decides how to obtain the presenter, so with unset fields it would fail on the first read. I'm adding a public constructor that takes the view, NHClient, FullDetailsListInteractor and FileInteractor<FullDetailsItem> providers in that order and stores each one. A static create method with the same parameters simply delegates to the constructor, so callers can use either. I'm leaving the field declarations alone and not adding null checks.

Construction only stores providers. Nothing is resolved until the presenter is requested, so lazy behaviour stays as it is. Whatever wires this factory probably needs to call create with the providers in this order, and I still need to look at that caller. A test should build the factory through create with stub providers, request a presenter, and confirm each of the four providers is read on every call.